Photo-album, crop and camera screens send their results back over the RxBus. Each caller passes the event code as a bare number, such as 2039 or 1014. The matching subscriber has to repeat that same literal. The numbers are easy to mistype, easy to reuse by accident across screens, and hard to trace. Callers should refer to these codes by their shared named constants, so each sender and its listener stay visibly in step.

In this publish screen, three calls pass hard-coded integers. The crop after an album pick and the crop after taking a photo both call Navigator.goToCropRectImage with 2039. storagePermission calls Navigator.goToPhotoAlbum with 1014. The comments already say that 2039 is the bus code onCropedPhoto waits on, so the sender and the subscriber are tied only by matching literals. The same 2039 also appears in AgainOrderFragment and PublishDatingFragment, which makes it hard to tell whether the sharing is intended. I am switching to the EventType constants, EventType.OBSERVABLE_CROP_RELEASE and EventType.RELEASE_SELECTED_IMAGE_CODE, rather than private constants per fragment, because the value only has meaning when both sides agree.

The constant values must equal the old numbers, or the subscriptions go quiet. I still need to check that each constant resolves to 2039 and 1014. I also need to check that the subscriber annotations in this file, such as onCropedPhoto's code, use the same constants. The file may need an EventType import. A test should confirm that an album pick here still reaches the crop flow, and that a finished crop reaches onCropedPhoto.